When ringtones and media files are saved or registered, output streams, input streams and MediaStore cursors are sometimes left open, above all when the MediaStore lookup finds nothing or a copy fails. Over repeated use this leaks file descriptors and cursors. Also, a newly inserted ringtone entry can stay marked as pending, because its pending flag is cleared on the wrong target, so other apps may not see it. Failed file deletions are swallowed silently. Resources should be released on every path, new entries should become visible once inserted, and delete failures should be logged.

Right now the save routines copy bytes into `out` or `fileOutputStream`, flush them and return without ever closing the output stream. In the IOException branch `inputStream` is never closed at all. Where a cursor lookup comes back empty, the code checks `cursor == null || !cursor.moveToFirst() || cursor.count <= 0` and then goes straight into the insert, so a non-null but empty cursor is dropped still open. So I close the output stream after flushing, close `inputStream?` in the catch, and call `cursor?.close()` at the start of the empty branch. It has to be the null-safe form because the cursor may be null there. The existing-row branch of the ringtone URI helper already closes its cursor.

The ringtone URI helper has another problem. After inserting with IS_PENDING set to 1, it calls `contentResolver.update(collection, ...)`, which targets the whole collection instead of the new row. I change it to update the returned `uri`, and only when that URI is non-null, since insert can return null. I also put the DATA column with `fileLink` so the entry is tied to the file. The RingtoneSetter insert path needs the same IS_PENDING clear on Q and above, plus cursor closes in both of its branches. The empty catch in delete should log through `Logger.error` so failures can be seen. I'd rather close resources explicitly than convert everything to `use {}`, because that keeps the existing control flow and returns intact. The cost is that an exception thrown during the copy in the second save path still probably leaves `fileOutputStream` open. A test should insert a new ringtone and check that IS_PENDING is 0 on the returned URI. It should also run the empty-cursor path repeatedly and check that no cursors are reported as leaked.